The login LiveData types in LoginViewModel are loose. logoutResult and loginResult declare nullable payloads that are never meant to be null. Meanwhile LoginActivity observers use nullable values such as toastMessage and poolValidated as if they were non-null. The type declarations should match real usage so the module compiles cleanly and call sites handle null honestly.

Today logoutResult is declared as MutableLiveData<Resource<Boolean>?> and loginResult as MutableLiveData<Resource<LoginPinRsp?>?>. That wraps both the Resource and, for login, its data in an extra nullable layer. Observers then have to unwrap values that probably never arrive as null. I want to tighten these to Resource<Boolean> and Resource<LoginPinRsp>. That needs a look at every place that posts to them, to confirm nothing emits null, and at observers that may now hold redundant safe calls.

The other fields, toastMessage and poolValidated, legitimately stay nullable. So the fix for those belongs at the call sites in LoginActivity, not in the types. mobile gets phoneNumber ?: "", and the popup check becomes it?.upgradeToOPayPopup == true. With that check a null value leaves UpgradePopupState.pending unset, and the code still navigates to main. A test should pin that: posting null to poolValidated leaves pending false and still navigates, and a null toastMessage yields an empty mobile.